Toolbar buttons, such as the main toolbar's "New page" button, do not show the hint text from their XML definition as a tooltip. Whatever the bound action supplies is shown instead. Each button's tooltip should be the hint given in its toolbar definition, so users see the intended description when hovering.

When ToolBar builds a button, it creates the ToolButton, sets the tooltip from the hint, and only then calls setAction with the action looked up through LanreLin.mainFrame.manager.getAction. setAction configures the button from the action's properties, and that includes the tooltip. So the hint set just before is overwritten, probably with the action's short description or with nothing. The existing comment already explains this ordering for the icon, which is set after the action and therefore kept. The tooltip simply sits on the wrong side of setAction.

I could stop the action from configuring properties, but that would also drop its text and enabled-state wiring. Moving setToolTipText after setAction matches how the icon is handled, and I will reword the comment to cover both. One edge case is a null hint: it would now clear any tooltip the action provided. A test should look up the second component of the main toolbar's toolBar, take the button inside it, and check that its tooltip reads "New page".